Several tests create their own temporary directories for preferences files and try to clean them up by hand. The ECIS adapter test deletes only the dfc.properties file and then the folder, and only when its @After method gets to run. In DmclApiNativeAdapterTest, one test has no cleanup at all, and the other cleans up only if every assertion passes. Failing tests, or any extra files written there, leave stray folders in the system temp area. Each test should get a fresh folder that is removed reliably whatever happens.

Today ECISAdapterTest creates its folder in start() with Files.createTempDirectory("ecis") and passes it to PreferencesFixture.use in settings(). The @After method unbinds the server, restores the preferences, deletes the dfc.properties file and then the folder. File.delete on a directory only succeeds when the directory is empty, so any other file the adapter or the fixture drops there keeps the folder alive. The delete calls also come after m_server.unbind(), so if the unbind throws, nothing gets cleaned up. DmclApiNativeAdapterTest has the same pattern. Its tracesOnRequest even writes an api.log into the folder, and I see no cleanup for that folder in the lines I have. takesTheHostDateFormatAndCodepage deletes its folder at the end of the test body, so a failed assertion skips the cleanup.

I'm replacing the hand-made folders with JUnit's TemporaryFolder rule, declared as a public @Rule field named m_folder. Callers pass m_folder.getRoot() where they used the File before. The rule creates the directory before each test and deletes it recursively afterward, whether the test passes or not. That lets me drop the manual deletes and the java.io.File and java.nio.file.Files imports from this class. Writing a recursive delete in a try/finally would also work, but it would repeat itself across test classes, and the rule already exists.

Order matters in one place. settings() runs inside @Before, and the rule's folder is created before @Before runs, so getRoot() is valid there. PreferencesFixture.restore() still runs in @After, before the rule removes the folder. Other test classes that use this pattern probably need the same treatment. The existing tests should pass unchanged.